The task panel still reads quests through the old quest model: the map-change collections from the world, their quest data, entry keys, item ids and unlock flag. The rest of the client now loads quest definitions as generated data from the game data's definitions, so the panel is out of step with everything around it. Quest listing, the map preview, state icons, details and the waypoint button should all work from the current quest definitions. The waypoint button should open the minimap tab at the offset. Trial status should come from the player's account.

Right now the panel builds its list from context.getWorld().getMapChanges().getCollections(). Every collection is then treated through the old accessors. getEntryKey() looks up progress in the scene map, getItemId() gives the localized name, isUnlocked() filters the list, and getCount()/getBatch(0) with a QuestData holder feeds the map preview. Those accessors belong to the old model. The quest definitions now live under context.getData().definitions().getQuests(), as generated MapChangeCollection messages. Their batches carry marks as a Change.QuestList, and the quest is keyed by getId(). So I need to move every read onto the message fields.

For the map preview I keep the same shape. If there are no batches I fall back to Change.QuestList.getDefaultInstance(). Otherwise I take getBatches(0).getMarks(). A zero getQuestCount() still centres the map on the player's cell. Otherwise I pick the entry closest by Chebyshev distance, iterating getQuestList() and starting from getQuest(0). The comparison stays strict, so on equal distance the earlier entry still wins, and the comment stays true. This keeps reading the first batch, not the stage the player's progress is at. Whether the preview should follow progress is worth a separate look, but it is not part of this move.

Progress lookups are in showTaskDetails, createTaskStateIcon, isTaskVisible and the row-to-pair mapping. All of them switch from getEntryKey() to getId(). The three that already pass InventoryEntry.getDefaultInstance() as a fallback keep it, so a quest the player never touched still reads as not started. The QuestPair lookup calls get without a default, as it does now. I should check that QuestPair copes with a missing entry, since that behaviour carries over unchanged. The visibility gate becomes getInstanced() in place of isUnlocked(). The rule the doc comment states still holds: hidden quests are never listed, and with the checkbox off only ended ones are. The name comes from getName() through ItemText.localize.

The collaborators change with it. QuestDetailsPanel and QuestIcons.questIcon now want the game data rather than the whole context, so I pass context.getData(). Those signatures change elsewhere and have to agree. For the waypoint, the old CameraState from panelContext.getScreen().getCamera() is no longer the way to reach the map. I construct a MinimapTab from panelContext, show it through host, and then call onPositionChanged with the relative cell. The order stays as the comment says: show first, then move. The offset maths is untouched, so cell (10,5,0) with the player at (7,8,0) still gives (3,-3,0). A fresh tab per click is simple. If the host should reuse an existing minimap tab, that is a follow-up, and I should check whether host.show handles repeated instances.

In needsRebuild the map container's visibility reads trial status from game.getPlayer().isTrialAccount() instead of locale.isTrial(). Everything else in that check is kept: the MAP_BUTTON_ID requirement and the early false return when taskFilter reports nothing changed. I considered routing the panel through the new MapChangeFactory helpers. But the panel only needs the first batch's marks and the id, and pulling in stage logic would change what the preview shows. So I read the message fields directly.

Tests should pin down the following. A quest with no batches centres the map on the player. Among marks at equal Chebyshev distance, the first one is chosen. A quest that is not instanced never appears, even with the checkbox checked. With the checkbox unchecked, only ended quests appear. The state icon lookup uses the quest id with the default entry when there is no progress. A waypoint click shows the minimap before moving it by the relative offset.